The custom view pager and several sibling custom views break common Java naming conventions. There is a lowercase-named inner class, single-letter and vague parameter names such as `bm` for a resource id, needless temporaries and casts, and instance fields written like constants. This makes the views harder to read and review. The code should be tidied to conventional names and simpler expressions, with no change in behaviour.

In CustomViewPager the private inner class that holds per-slot drawing state is named `drawViewHolder`. It reads like a method or variable, so I rename it `DrawViewHolder`. Its three uses change with it: the five-slot `views` array, the loop in the constructor that fills each slot, and the `draw(…, Canvas)` helper's parameter type. The class is private, so nothing outside the file should refer to it. Still, a project-wide search for `drawViewHolder` costs little, and I'll run it. In the ACTION_DOWN branch of the touch handling, a `final float x` exists only to be copied into `lastX`. I assign `ev.getX()` directly. `mActivePointerId` is still set first, and the ACTION_MOVE path stays as it is.

The same cleanup runs through the neighbouring views. `setImage(int)` parameters become `resId`. ScrubberView's Runnable `r` becomes `progressUpdater`, and every `post` and `removeCallbacks` call has to move with it. PersonImageView's mutable `TARGET_SIZE` becomes `targetSize`, and its comment is updated. Redundant `(Bitmap)` casts and GroupImageView's `childHeightsize` temporary go. All of this is renaming and simplification, so there is no new behaviour to test. A clean compile plus a quick manual swipe and a media-scrubber check should confirm nothing shifted.